The MAX (AppLovin) native and interstitial ad managers live in a package named app.nativead, while the AdMob managers live under app.ads. The name is misleading: it suggests the package holds native ads in general, when it really holds the MAX network's code, interstitial included. The MAX managers should live alongside the other ad code, in a package that says they belong to MAX. All call sites should keep working, with no change in behavior.

NativeAdHelper currently refers to the MAX native manager by its full name app.nativead.NativeAdManager. It does so in the maxLoader field, in the two places that obtain or construct a loader when RemoteConfigHelper.maxControl.boost_max is set, and in the teardown code that removes adUnitId from NativeAdManager.cache. The qualified name is needed because this file also uses the AdMob NativeAdManager unqualified for admobLoader. I'm moving the MAX classes to app.ads.max, so each of these references becomes app.ads.max.NativeAdManager. I'm keeping full qualification rather than adding an import alias, which would only widen the change. The existing note about both loaders ending up set when the flag flips stays untouched. This is a move, not a fix.

The same rename applies elsewhere: the MAX branches in MainActivity that obtain slot "3", the MaxAdManager import alias in the contentview code, and the comments in AdLoadCallback that name the MAX interstitial and native managers. The package declarations of the moved classes need updating, and I should search for any leftover app.nativead strings, including in ProGuard or keep rules if there are any. A build that compiles is the main check. A test worth having: with boost_max on, NativeAdHelper loads through the MAX manager, and destroying it clears that manager's cache entry for its adUnitId.